The presenters don't agree on their lifecycle vocabulary. PersonalizationPresenter overrides dispose() and attach(Object). Its siblings use onDetach/onAttach, onViewDropped/onTakeView, unregisterEventBus/bindObject and similar pairs. The tracking dependency is also typed as AnalyticsTracker, even though every field and getter calls it trackingRepository. I want every presenter to use the same attach/detach naming and tracking type, so the base classes can drive them uniformly. Behavior must not change.

Right now PersonalizationPresenter extends InjectablePresenter and overrides dispose() and attach(Object). dispose() disposes locationSubscription only when it is non-null and not already disposed. attach casts the argument to PersonalizationFragment, checks it with zf.l_2.g, and dispatches an AppTrackingEvent with code 9300 through trackingRepository if that is set. The field is typed AnalyticsTracker, but the other presenters I'm touching (AllThemeWorldsPresenter, RetailerFeedPresenter2, AllLeafletsPresenter, OnboardingIntroPresenter) name the same pair differently. That makes it hard to reason about what the shared base calls. The fix is to converge on attachView(Object) and detachView() everywhere and to switch the type to TrackingRepository from app.shopping.

The base-class declarations also have to change, because these methods are @Override. That means InjectablePresenter, LoadingPresenter and TrackedPresenter, which I still need to check. Every @Override must line up with the new abstract names, or the build breaks. AllLeafletsPresenter also reads this.view instead of this.attachedView, and its FeatureFlag import moves to app.presenter, so the base field rename belongs to the same sweep. I'm leaving the local variable named analyticsTracker as is, and the bodies stay identical. Detaching without a prior attach must still be a no-op, because the subscription is null. A test should attach a fragment with a mock tracker, verify one event with code 9300 is dispatched, and check that detachView disposes the subscription exactly once and tolerates a missing one.